The content-length lookup in DownloadListActivity returns a bare -1 both for failures and for an unknown or zero length. Other code compares against the download error sentinel on DownloadInfo. This should use that named value, so the meaning is clear and cannot drift apart.

The helper asks OkHttp for the content length. On a successful response it returns the length, except that 0 becomes -1. On any failure or IOException it also returns -1. The -1 is a magic number that has to match whatever DownloadInfo treats as a failed total, and nothing in the helper, not even the comment, links them. I'll return DownloadInfo.TOTAL_ERROR in both places and keep the comment's note that its value is -1. Keeping the literal and adding a comment would not stop the two from drifting. This is the same cleanup as replacing view-type literals with BaseItem.TYPE_HEADER and TYPE_PHOTO elsewhere.

Behaviour should stay exactly the same, assuming TOTAL_ERROR really is -1. I still need to confirm that. OkHttp also reports -1 for an unknown length, so that case passes through unchanged and still equals the sentinel. A test should cover three cases: a zero length, a failed response, and a thrown IOException. Each should yield DownloadInfo.TOTAL_ERROR, and a positive length should pass through as-is.